The intent factory for the ad event content screen takes its parameters as i, num, str and z, so callers and readers cannot tell which argument is the ad id, creative id, source or from-link flag. The parameters should be named for what they carry so the factory reads clearly and matches the neighbouring factories.

Right now AdEventContentActivity.IntentFactory.createIntent puts i under EXTRA_AD_ID, num under EXTRA_CREATIVE_ID, str under EXTRA_SOURCE and z under EXTRA_FROM_LINK. The extras themselves already say what each value means, so the clear fix is to rename the parameters after those keys: adId, creativeId, source, fromLink. Only the names change. Types, nullability, the order and the extras written stay as they are, so intents built through ReviewIntents keep the same content. I'm giving the other activity intent factories the same treatment so they all read alike.

One catch is that Kotlin warns when an override's parameter names differ from the interface's, and any caller using named arguments binds to the ReviewIntents names. So I still need to check how ReviewIntents declares createIntent, and whether any call site passes arguments by name. No test should have to change.